ParcelWriter builds and takes its reflection caches as the project's own CacheMap type. Its parent, VersionedParcel, holds and takes androidx ArrayMap caches. The writer should build and pass caches of the same map type as VersionedParcel, so the two fit and compile together.

Today ParcelWriter's short constructor creates three CacheMap instances: two String-to-Method maps for the read and write methods, and one String-to-Class map for the readable classes. It forwards them to the full constructor, which takes CacheMap parameters and hands them to super(r, w, readableClasses). VersionedParcel declares readMethods, writeMethods and readableClasses as ArrayMap and its constructor takes ArrayMap, so the CacheMap arguments no longer match. I switch the import, the three instantiations and the three parameter types to androidx.collection.ArrayMap. The other option, keeping CacheMap in the writer and converting at the super call, would give each writer copies of the maps. That breaks the sharing with sub parcels that VersionedParcel describes.

Anything else that calls ParcelWriter's full constructor with CacheMap arguments, probably createSubParcel and maybe a matching reader class, needs a look and the same switch. A test should create a writer on a Parcel, make a sub parcel, and check that both hold the same map instances for readMethods, writeMethods and readableClasses.